The authority-level info type no longer builds against the SOAP serialization library we now ship. That library exposes property metadata, the null placeholder for skipped values, and per-index property lookup under different member names. The service this type talks to has also moved to a new XML namespace. Until both are fixed, the class will not compile, and any request it produces carries the wrong namespace. It should serialize and deserialize its four fields (AuthorityLevelID, AuthorityLevelName, AuthorityLevelDesc, PriorityOrder) against the current library and the new namespace, and behave as it does today.

Today the class uses the library's long-form members everywhere. getProperty returns SoapPrimitive.NullSkip when AuthorityLevelName or AuthorityLevelDesc is null. getPropertyInfo fills info.type, info.name and info.namespace for each index, using PropertyInfo.INTEGER_CLASS or STRING_CLASS. loadFromSoap walks the children with soap.getPropertyInfo(i0). loadProperty reads info.value and dispatches on info.name. The library build we link against no longer offers those names. It offers short members instead: the type, name, namespace and value fields are m, i, j and l. The integer and string class markers are r and q, the null placeholder is SoapPrimitive.l, and the per-index lookup on SoapObject is g. The reason for these names is unclear, but they are what the library provides, so the class has to use them.

I will rename at each call site and leave the structure alone. I could add an adapter that re-exposes the old names, which would keep the generated classes untouched. But the sibling data classes in this set are being moved directly onto the same short members, and a shim used by only some of them would split the codebase in two. The mapping has to be applied consistently. INTEGER_CLASS becomes r for AuthorityLevelID and PriorityOrder, and STRING_CLASS becomes q for AuthorityLevelName and AuthorityLevelDesc. One trap is that "l" means the value field on PropertyInfo but the null placeholder on SoapPrimitive, so I have to read each use in context rather than search and replace blindly.

The namespace string changes at the same time. Each of the four getPropertyInfo branches currently sets the old TC2 namespace, and all of them move to the new service namespace for this type. The neighbouring classes end up with different namespaces from each other, so I won't copy a value across from them. This class gets its own.

Several things must not change. soap.getPropertyCount() keeps its name, and the loop bounds and the __count index scheme in getProperty and getPropertyInfo stay as they are. The two string fields still fall back to the null placeholder when they are null. loadProperty still returns false for a name it doesn't recognise, and loadFromSoap still ignores that result. The bodies of the individual loadProperty branches, which check instanceof SoapPrimitive and convert the value, still need a look. If they touch any other library member that was renamed, they will fail to compile too.

Beyond this file, the other generated data classes need the same treatment. Those shown here already follow the pattern, and the rest still need checking. Anything else in the project that calls getPropertyInfo on a SoapObject, or reads PropertyInfo fields, will break the same way and should be searched for.

A test should pin down a few behaviours. For each index 0 to 3, getPropertyInfo sets the expected name, the new namespace, and the correct type marker: integer for ID and PriorityOrder, string for the other two. getProperty on an instance with null name and description returns the library's null placeholder for those slots. Building a SoapObject with all four children and passing it through loadFromSoap should fill every field. Adding an unknown child to that object should be ignored without error.